The Room DAO interfaces mark their parameters and return values with a nullness annotation called NonNull2, imported from the com.android.mltcode.paycertificationapi package. That ties the database layer to an unrelated payment-certification package. The DAOs should use the standard AndroidX nullness annotation, so tooling and Room recognize the contracts and the dependency goes away.

Right now ChatVoiceMsgDao imports NonNull2 from com.android.mltcode.paycertificationapi. It uses it on the message passed to addChatVoice, on the FunctionType arguments of queryAllChatVoiceMessage and deleteByType, and on the List that queryAllChatVoiceMessage returns. Why the annotation is named NonNull2 is unclear. Either way, it is not the annotation that lint, Kotlin interop and Room's code generation look for, so the nullness contracts probably carry little weight. The same import shows up in the other DAOs: HanBaoVibrationDao, EnergyRatingDao, TraceDao, HealthyReportDao, DeviceFileDao and RecordDeviceFileManageDao.

I'm switching to androidx.annotation.NonNull, which Room already works with. Keeping a local alias would leave the odd dependency in place. The change is annotation-only: queries, conflict strategies and signatures stay as they are, including the documented contract on deleteByType. Every file that imports NonNull2 has to move together, or the build will mix two annotations. I'll need a search for leftover references. Afterwards, the generated DAO implementations should still compile, and a build check should find no remaining import of the payment package.